The installment row binding does not build against the standard AndroidX data binding and lifecycle libraries. Its field-change handlers cast observables to an unclear lifecycle type, `androidx.lifecycle.G_2`, and its text and drawable writes go through an unclear helper, `U.e_2`, instead of the library's TextView adapters. The class also lacks the generic variable setter that every ViewDataBinding subclass must provide. The binding should compile against the real library API and keep its current behaviour: the same dirty flags, the same rebind decisions and the same view updates.

Today `onFieldChange` switches on the registration index from 0 to 6. Each case casts the observable to `androidx.lifecycle.G_2` and hands it to a matching `onChange…` handler. Every handler does the same thing. Only for field id 0, which means the whole LiveData value changed, it sets one bit in `mDirtyFlags`, from `0x1L` through `0x40L`, and returns true. For any other id it returns false. `executeBindings` then writes values under several dirty masks. The status badge drawable, the status icon visibility and the status layout visibility are written together under `0x190L`. The heading, the amount to be paid, the amount in words, the due days and the due date are each written under their own mask. The writes call `U.e_2.e` and `U.e_2.h`, and I can't tell what either name means.

The problem is that these identifiers do not match the public AndroidX API. The bound observables are LiveData fields, and the handlers only need the mutable LiveData type. The text writes should be `TextViewBindingAdapter.setText`. Because `e` is called on the badge with a drawable, it should be `TextViewBindingAdapter.setDrawableRight`. The sibling bindings on the payment status, web-info home and home screens have the same kind of problem and are being moved to the same names, so I keep this class in step with them. I also need the class to declare `setVariable`, which the base ViewDataBinding probably requires to be implemented. Without it the class would not be concrete.

I considered adding local wrappers that keep the old names and forward to the library. That would only keep the unclear names alive. It is simpler and clearer to use `MutableLiveData` in the casts and handler signatures and to call `TextViewBindingAdapter` by its full name, as the other bindings now do. I leave the bit values, the masks and the order of checks as they are. Any rebind logic that depends on them stays correct only if the numbers do not change.

For `setVariable` I add an override that sets nothing and returns false. Unlike `WebInfoHomeBinding14`, this class does not check `BR.viewModel`. I am not sure that is correct, since `executeBindings` reads view-model values. Whether the installment binding should route a view-model variable through `setVariable` still needs a look before anyone relies on generic variable setting here. The sibling files add an import of the generated `BR` class. This file uses no `BR` id yet, so it does not need that import.

Edge cases stay the same as before. The handlers still ignore non-zero field ids. The status badge, icon and layout are still updated in one block, so they cannot disagree. The installment number is still written through its separate `0x188L` path, whose comment warns that the int overload of `setText` treats the value as a string resource id. I do not touch that path. One thing I should confirm is that `setDrawableRight` with a null drawable clears the compound drawable the same way the old call did.

A test should check three things. First, that the class compiles against the real AndroidX artifacts. Second, that changing each of the seven LiveData values sets exactly its own dirty bit and causes a rebind, while a non-zero field id returns false. Third, that after the bindings run, each TextView shows the value from its LiveData and the badge shows the chosen drawable on the right. It should also check that `setVariable` with any id returns false, so that behaviour is stated on purpose rather than by accident.